The deferred task runner's kinds 12, 13 and 14 still call members that the editor controller, the masking decoration and the decoration renderer no longer use. Kind 12 reaches for the decorations listener through the session. The runner should work against the current members again, so that decoration-change notices reach the right listener, pending masking rects get shown, and the view size gets re-applied.

For kind 12 the runner takes the listener from controller.session.decorationListener and passes it controller.currentItem and getDecorations(). The controller is meant to hold its own listener, set per screen and absent unless a screen sets one. So I read the controller's decorationListener, mediaItem and decorationList directly rather than going through the session. I still need to check whether kind 12 can be posted while no listener is set, because the call is made on the listener without a guard. For kind 13 the masking decoration's stack is now undoStack, the drawn list is displayRects, and redrawing is requestRender(). For kind 14 the renderer's call is setSize(lastWidth, lastHeight), in place of resize on viewWidth and viewHeight. The other callers of these members probably need the same look.

One edge case is the kind 13 condition. It tests undoStack != null, not hasPendingRects(), so an empty but non-null stack now clears displayRects and requests a render. I want to confirm that this is right. As the comment says, the pending stack is copied and not cleared. A test should check three things. Kind 12 hands the controller's own item and list to its listener. Kind 13 replaces displayRects with a copy of undoStack, leaves undoStack unchanged and requests a render. Kind 14 passes lastWidth and lastHeight to setSize.